The shared base activity, AbstractZalsanexActivity, now exposes the activity indicator, coordinator view, toolbar, tracking screen name and tracking screen as Kotlin properties. It no longer uses Java-style getter and setter methods. ReviewsActivity still overrides and calls the old method forms, so it no longer matches the base class and will not compile.

Update ReviewsActivity to the property style and keep its behaviour the same:
- the same toolbar title and fallback
- the same action bar setup
- the same screen tracking for the current member and for other members

ReviewsActivity overrides getActivityIndicator, getCoordinatorView and getToolbar as functions. In onCreate it calls setTrackingScreenName("Reviews") before super.onCreate. When requestBuilder.memberId is non-null it calls setTrackingScreen with TrackScreen.MyReviews for the current member, or TrackScreen.Member.Reviews otherwise. It uses getToolbar() for the title and for setSupportActionBar. The base class now exposes these as properties, so these overrides and calls probably no longer resolve. The same change is under way in the sibling activities: MemberProfileActivity, GridReviewsActivity, EditReviewActivity, EditTextActivity and SettingsEmailActivity.

I want the smallest edit that keeps the logic intact. The three overrides become override val with custom getters. I keep the block bodies so each one still returns null, _binding?.root, or _binding?.toolbarInclude?.toolbar. The setter calls become plain assignments to trackingScreenName and trackingScreen. Because the when is now the right-hand side of an assignment, its branches and the memberId!! in the Member.Reviews branch stay the same. The ordering matters: trackingScreenName must still be set before super.onCreate.

The toolbar type stays nullable here. Unlike GridReviewsActivity, this activity keeps the ?. calls on the title and the let around setSupportActionBar. Calls to these names from other files, and any base-class logic that uses them, still need a look across the project. There is little to test beyond compiling. A quick check should confirm three things:
- the title comes from ARG_TITLE when present and falls back to R.string.reviews_title otherwise
- the filter menu still appears
- the tracked screen is MyReviews for the signed-in member and Member.Reviews for any other member id